In the reply detail screen, a pull-to-refresh resets the page counter to 1 before the request is sent. If that refresh fails or comes back empty, the next load-more asks for page 1 again instead of continuing where the list left off. A failed or empty refresh should leave paging as it was.

Right now loadReplies sets page to 1 at the very start of any refresh, before calling ServerApi.findReplyAll. parseReplies advances page only when a non-empty page arrives. So a refresh that errors out, or returns no items, has already discarded the old page value. The list still shows the earlier replies, because replies.clear() only runs on the success path, but the next load-more re-requests page 1 and probably appends duplicates. The cause is that the reset happens on the request side rather than the success side.

I'll stop writing to page in loadReplies and pass refresh ? 1 : page straight to findReplyAll. In parseReplies, where page++ sits after the non-empty check, I'll compute (refresh ? 1 : page) + 1 so a successful refresh lands on 2. Page stays the only state, and every change to it happens on a successful non-empty response, which keeps it simple. I'll update the field comment to match. A test should pin down three cases. After a failed refresh, load-more requests the same page as before. After an empty refresh, load-more also requests the same page. After a successful refresh, load-more requests page 2.